The limited-buy session list adapter refers to its row holders through an unclear type name, RecyclerView.a0, instead of RecyclerView's public ViewHolder type. The same unclear names appear in sibling adapters, which use a0 for holders, n for item decorations and x for layout state. The code is hard to read, and it probably does not build against the standard androidx RecyclerView. The adapter, its overridden callbacks and its deal, coupon and banner holders should use the regular public RecyclerView types, so the list builds and reads normally. Runtime behaviour must stay exactly the same.

LbSessionAdapter extends LbLoadMorePresenter, parameterised with LbDealBanner and RecyclerView.a0. It overrides onViewAttachedToWindow, onViewDetachedFromWindow, onBindItemViewHolder and onCreateItemViewHolder, all typed on a0. Its three inner holders, SessionViewHolder, CouponViewHolder and BannerViewHolder, also extend a0. The logic is simple. Attach and detach track only SessionViewHolder instances so that setFooterVisible can restart their progress animations. Binding subtracts the header count before calling getItemType. Creation switches on the view type. None of this depends on what the holder type is called. It depends only on the type being RecyclerView's real holder class, and a0 is not a name I expect the androidx library to expose.

The fix is to replace every a0 in this file with RecyclerView.ViewHolder: in the generic argument, in each overridden signature and return type, and in the three nested class declarations. I considered keeping the short name and adding a local subclass called a0 that extends ViewHolder. That would hide the problem rather than fix it. Java has no type aliases, so a shim class would not match the superclass's callback parameter types, and the @Override annotations would then fail. The direct rename is the only clean option.

Nothing else in the file has to change. The instanceof checks against SessionViewHolder keep working once it extends ViewHolder. The factory still returns the same holder for each view type, so view types 0 and up keep matching getItemType. I still need to check LbLoadMorePresenter itself. Its abstract onBindItemViewHolder and onCreateItemViewHolder, and its bound on the second type parameter, must take ViewHolder, or these overrides will not line up. onViewAttachedToWindow and onViewDetachedFromWindow override Adapter methods directly, so their parameter types must match the library exactly.

The same rename has to happen in the neighbouring files that use these names. PintuanGridAdapter needs it in onBindViewHolder and onCreateViewHolder. LimitedBuyShowcaseAdapter needs it in its Adapter parameter and in DealViewHolder and TaolijinViewHolder. Its ItemSpaceDecoration should extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets, in place of n and x. The new HeaderAndFooterRecyclerView container imports androidx.recyclerview.widget.RecyclerView and GridLayoutManager, so everything that plugs into it has to agree on the real type names. I should also search the rest of the project for remaining a0, n and x references under RecyclerView, because any I leave behind will break the build.

Since the change is meant to be purely nominal, the main check is that the module compiles and every @Override still binds. A useful test would build the session adapter with one deal, one coupon and one banner item. It would confirm that onCreateItemViewHolder returns the matching holder class for each view type, and that binding runs without a class-cast failure. It would also confirm that attaching and then detaching a SessionViewHolder adds it to the tracked list and then removes it, and that the other holder types are never tracked.